The ranking filter test no longer matches how the ranking screen behaves. A member who has no ranking address is now asked for one before the list loads, and the region choices use full official names such as "서울특별시" rather than short forms like "서울". So the test stalls waiting for a list that never appears and then picks labels that no longer exist. The test should drive the real flow: answer the address prompt, filter by full region names, and reopen the filter dialog reliably. Filtering stays covered by a test that reflects real use.

Right now the test signs up two members through the `join` helper, passing a nickname and a city but always an empty district. It then opens `RankingActivity` and immediately waits for `RankingListFragment` to publish a gender list. It picks "서울" in the filter dialog's province spinner and later expects `selectedAddress` to read "서울". Both assumptions seem stale. The screen probably shows `AddressDialog` first for a member with no ranking address and loads the list only after that address is sent, so the wait on the list never completes. The province labels now look like full names, so `first` finds no match for "서울" and throws.

So the setup has to look like real members. I'll give `join` a district parameter and pass it into `Join` where the empty string used to be. The sign-ups become "부산광역시"/"해운대구" and "서울특별시"/"강남구". The test then has realistic data, and the server can rank by full province names.

After the activity starts, I wait on the main looper until `AddressDialog` can be found, and cast its `binding` to `AddressDialogBinding2`. I choose "서울특별시" in `firstSpinner`. The second spinner is probably filled only after the first choice, and maybe asynchronously, so I can't pick "강남구" straight away. I wait until `secondSpinner.adapter` is non-null and holds more than one entry. The "more than one" guard is there because a placeholder row may be present before the districts load. I haven't verified that, so the condition is worth checking against the dialog code. Then I click `secondButton` to send the address and carry on with the existing wait for the ranking list.

The local `pick` function takes an `AppCompatSpinner` and lives inside the test body. The address dialog's spinners may be plain `Spinner`s, so I'll lift `pick` into a private member that takes `android.widget.Spinner`. `AppCompatSpinner` is a subclass, so the filter dialog's spinners still fit. One helper then serves both dialogs and keeps the same first-matching-label lookup.

Reopening the filter dialog is fragile as written. The click is posted to the root view, and the wait accepts any `RankingFilterDialog`. If the first dialog is still attached to the fragment manager, the wait passes at once and `again` could be the old instance. I'll call `performClick` on `btnSelectGender` directly, since the test already runs on the main thread. I'll also wait until the found dialog is not null and not identical to `dialog`. The existing wait for `selectedGender` to read "남성" stays. It pins down that a reopened dialog starts from the choices the list holds, and I'll say that in a short comment.

The assertions follow the new labels. After applying "서울특별시", "남성" and "30대", the list should be just "seoul", and `selectedAddress` should be "서울특별시" with `selectedAge` "30대". Switching to "여성" should still empty the ranking. Together these cover four things: the address prompt appears and can be answered, the district spinner fills from the province choice, filters use full region names end to end, and a reopened dialog shows the current selection.